The navigation view model's event and item-list streams are still typed as the old live-data class. The rest of the appointment screens now use the other lifecycle live-data type and post through it. This one should match, so callers and observers work the same way everywhere.

Today the abstract PriletecViewModel2 creates viewEvents and itemList as MutableLiveData, and that is also their declared type. The make-appointment view model and its input state already declare their streams as the lifecycle type n0_2, or m0_2 for the mediator. Collectors such as DismissEventCollector now post with viewEvents.j(...). If that model is this class, which is likely, those calls only resolve once the field has the same type. I am keeping the field names and the final modifiers so existing references stay valid. I am changing only the declared type, the constructor and the import. A wrapper or adapter would only hide the mismatch.

Subclasses, fragments and bindings that observe these fields, or that cast them to MutableLiveData, still need a look. Other sites that call send or setValue also need a look, to check that the methods they use exist on n0_2. A test should check that an event posted on viewEvents reaches an observer, and that a list set on itemList is delivered.